The toolbar menus (end meeting, CMR, meeting info, more, reactions) each implement a differently named menu interface and close themselves through differently named controller calls. Examples are dismissMenu, closeMenu, hideMenu and an unclear `a`. They should all share one menu contract and one dismissal entry point, so the controller's menu handling stays consistent and easy to follow.

In EndMeetingMenu the class implements ZmToolbarMenu and calls controller.dismissMenu(this) from onClickDismiss, onClickEndMeeting and onClickLeaveMeeting. In the end and leave handlers the dismissal runs before endMeeting or leaveMeeting, as the comment there says. The sibling menus do the same job under other names. CMRMenu calls closeMenu, MeetingInfoMenu and MoreMenu call hideMenu, and ReactionMenu calls `a`. They implement ZmToolbarMenu, ToolMenu or ZmMenuPage. I'm settling on one interface, ToolbarMenu, and one controller method, onMenuDismiss, that takes the menu instance. I'm not keeping each name as an alias, because that would leave the controller with several names for one behaviour.

For EndMeetingMenu this means swapping the import and supertype and sending all three paths through onMenuDismiss(this). The call order stays as it is: dismiss first, then the meeting action. The other menus change in the same way. MeetingInfoMenu and MoreMenu also switch from controller.context to getContext(). The ReactionMenu doc comment needs updating too. A test should check that each button passes this exact instance to onMenuDismiss, and that for end and leave this happens before the meeting action.